The checksum code used for token generation hardcodes the "SHA-1" algorithm name and the "Failed to generate token" error text in several classes. They should share one definition so that the algorithm and message stay consistent and can change in one place.

In ClientUtils, buildChecksum calls MessageDigest.getInstance("SHA-1"). It digests the ISO-8859-1 bytes of requestData, hex-encodes the result, and on NoSuchAlgorithmException logs and throws TokenException with the literal "Failed to generate token". At least two ClientTokenGenerationService classes repeat the same literals, so there are several copies that could drift apart. I'll point all of them at a shared constants holder in the client constants package, with MESSAGE_DIGEST_ALGORITHM and EXCEPTION_MESSAGE. I prefer that to keeping separate private static finals in each class, because those would still be duplicated. The existing comment about not logging requestData, which begins with the client secret, stays as it is.

Behaviour has to stay identical, so the constants must hold exactly "SHA-1" and "Failed to generate token". The update call still passes requestData.length() as the byte count, and that stays unchanged. In one of the services I'll also return directly instead of going through the temporary checksum variable. A test should pin a known input to its SHA-1 lowercase hex output and check the TokenException message text.